The deal cluster renderer imports its clustering, icon generator and map types from short package names such as dd, fd, jd, x7 and z7. These don't correspond to the published Google Maps and Android Maps Utils libraries. The renderer should resolve against the real library packages so it builds and stays maintainable.

Right now DealClusterRenderer pulls Cluster and ClusterManager from dd, DefaultClusterRenderer from fd, IconGenerator from jd, GoogleMap from x7, and BitmapDescriptorFactory and MarkerOptions from z7. Those package names are unclear and don't match the libraries the project is meant to compile against. The fix is to point each import at its real home. The clustering types go to com.google.maps.android.clustering and its view subpackage, IconGenerator to com.google.maps.android.ui, GoogleMap to com.google.android.gms.maps, and the marker and descriptor types to com.google.android.gms.maps.model. The class body can stay untouched only if the member names it uses match the library API, and that still needs a look.

The other map fragments are being moved the same way. I do this per import rather than aliasing whole packages. Some x7 stubs, such as CameraChangeStub and ClusterClickStub, still stay where they are in NearByDealMapFragment, so x7 as a package is not simply the maps package. NearByDealMapFragment also still refers to ClusterManager.c_3, and that probably needs its real listener name.

The check that matters is compilation. After that, a quick run of the map should confirm that clusters and deal markers render with their icons.